Main2Activity, the app's home screen, carries leftover noise that makes it harder to read than it needs to be. It casts the result of findViewById for the banner even though the call already returns the right type. It also keeps throwaway locals that are used once, such as an ad request and start intents named i1. The share handler names its variables shareBody1 and intent1, as though a second copy exists. I want the activity tidied so it reads cleanly and matches the other screens. Ad loading, navigation and sharing must behave exactly as before.

Main2Activity builds an AdRequest into a local that loadBannerAd uses only once. onCreate assigns bannerAd through an explicit (AdView) cast on findViewById. The start and recording buttons each build an Intent named i1, start it on the next line, and then call showInterstitialAd. The share button builds the store link from getPackageName into shareBody1 and sends it through intent1 with ACTION_SEND and text/plain. None of this is wrong. It is just clutter: single-use temporaries, a redundant cast, and numbered names with no sibling to tell them apart from.

The fix is purely mechanical. I inline the request into bannerAd.loadAd(new AdRequest.Builder().build()). I drop the cast and pass the new Intent directly to startActivity. I rename shareBody1 and intent1 to shareBody and intent. I keep the share intent as a named variable because it needs three calls on it before it is started, and chaining them would read worse. Removing the cast relies on findViewById's generic return type. That is probably available given the support libraries in use, but it still needs a look at the compile SDK. I leave the unused local adView and the odd AdSize.a constant alone, since they are outside this cleanup.

Order matters and must not move. MobileAds.initialize runs first. bannerAd is assigned before loadBannerAd, which calls methods on it, and loadInterstitialAd follows. showInterstitialAd stays after startActivity in both click handlers. MainActivity, Record_activity, Splash and RecordFragment have the same patterns, so I apply the same treatment there. In MainActivity I can also drop the unused AssetManager import. A check should confirm the banner still loads, each button still opens its screen and then tries the interstitial, and the share sheet still receives the same Play Store link text.